The "all preview" content-group types still take a raw string group ID. Their parcel creators therefore unwrap the GroupId they read and throw the typed wrapper away. These previews should carry a GroupId end to end, so a plain string cannot be passed where a group ID belongs.

Right now createFromParcel in ContentGroupVodAllPreviewCreator reads a GroupId parcelable with the preview class's classloader. It forces it non-null, then takes .value and passes that string to the ContentGroupVodAllPreview constructor. Every read after the id stays as it is: a nullable string, a ContentGroup.Type parsed from a string, then the ContentGroupAllItemPreviewInfo parcelable and the rest. The unwrap exists only because the constructor wants a string. Once the id parameter on the ContentGroupAllBasePreview subclasses becomes GroupId, the creator can pass the read object straight through.

I change the constructors and not the creators. Rewrapping the string in each creator would keep raw strings in the model. The same one-line fix goes into the Channel, VodPopular, Event and VodAllOnboarding creators. The matching writeToParcel code probably already writes a GroupId, but it still needs a look, along with any callers that build these previews from strings. A null GroupId still throws through the !!. A test should round-trip each preview through a Parcel and check that the GroupId and its value come back equal.